This file's imports still point at old package locations for layout, runtime, text, alignment, unit and modifier types (layoutkit, layout, app.sync, app.dispatch3, align, dimens, modifier, shapes and others). After the package reorganisation these paths no longer match where the types live, so the file falls out of step with its sibling screens and may not resolve. The imports should point at the current homes so everything builds consistently.

Right now the file pulls BoxLayout from layoutkit, BoxMeasurePolicy and BoxScope from layout, ContentBlock from app.sync, TextStyle from app.dispatch3, Alignments from align, Skippables from composables, CommonDefaults from defaults, DpBox from dimens, Icon from images, Alignment, Modifier and ModifierCompanion from modifier, and Shapes from shapes. The sibling dashboard file is being moved to the same new locations at the same time, so I mirror its mapping: BoxLayout from app.layout, BoxScope, Alignment and Modifier from the androidx.compose packages, ModifierCompanion from ui, ContentBlock from runtime, Alignments from alignment, DpBox from units, and ComposableCaller from app.home.ui2 in place of Skippables. Keeping the mapping identical across files beats adding forwarding shims in the old packages, which would leave two names for one type.

Several replacements come out as single-segment imports, composeui and composetext, and what they refer to is unclear. They may not be valid Java imports, so I still need to check what they are meant to cover: BoxMeasurePolicy, TextStyle, CommonDefaults, Icon and Shapes. Because Skippables gives way to ComposableCaller, every body reference to the old names probably needs updating too. I leave the imports that are not being moved, such as Palette, Painter, Sizing, NodeSetters, NodeSetter and the callbacks, as they are. The main test is that the project compiles, with this screen rendering the same as before.